The all-circles tab in DiscoverCircleActivity is backed by its own fragment class, which duplicates the circle list behaviour the app already has in a shared component. The tab should show the shared circle list, so both screens behave the same and only one implementation needs maintaining.

DiscoverCircleActivity builds its pager tabs in initFragments. addAllCirclesFragment creates an AllCirclesFragment, keeps it in the allCirclesFragment field, and adds it to the fragments list beside HotWorkFragment and TagFragment. The circle list is already implemented in the biz.circles package as CircleListFragment, so the activity-local copy is redundant. I point the field's type and the instantiation at CircleListFragment and import it from com.calvito.bcywebview.biz.circles.view.fragment. Keeping the field name avoids touching the rest of the activity, though anything that calls AllCirclesFragment-specific methods on that field still needs a look.

At the same time I rename the bindListeners call in onCreate to initAction, to match the init-prefixed naming of the other setup calls. The method definition has to be renamed along with the call, or the code won't compile. CircleListFragment may expect arguments that AllCirclesFragment didn't, so I should check whether a bare constructor is enough. A test should open the activity and confirm that the first pager page is a CircleListFragment and that it shows circles.